Across the window classes, the key-press handlers detect the Android back key by comparing the key code with a bare literal 4, and comments have to explain what that number means. The check should read as the named back key, so intent is clear. Behavior stays unchanged.

In this handler, the back key is detected with `键代码==4`. The comment has to explain that 4 is Android's KEYCODE_BACK, and that other keys leave 物品 and 主 untouched. The same literal sits in many other window handlers: 传送, 宝库, 无尽塔, 分区, 登录 and more. Several carry their own comment explaining the number. Android's platform framework already provides this value as `KeyEvent.KEYCODE_BACK`. Using it makes each comparison explain itself, and every file then uses one shared name instead of its own magic number.

The constant is 4, so behavior does not change. The split of 主.正在查看的物品, the message send and the 是否执行默认操作 handling all stay as they are. Each file needs the `android.view.KeyEvent` import added. I apply the same replacement in every handler so none are left on the literal. The existing comments can stay for now. A test should check that the back key still triggers the branch and that other keys do not.